After a status is saved, its grid cell is supposed to switch the download button to the "downloaded" icon. It does this through a helper from utils. The icon should instead be set on the button directly, with the plain Android call. That way this suspend function no longer relies on the utils helper for a simple resource swap.

LoadThumbnailSuspend casts the holder to StatusViewHolder. It reports the adapter position with "download" through the adapter's listener, cast to a_2, and then changes the download button's icon using the setImage extension imported from utils. The comment says a null result is handled the same as false. btnDownloadImage is a plain ImageView, so the standard setImageResource does the same job without the helper. Other cell code, such as the thumbnail callback, probably already uses setImageResource. I am not sure what setImage adds beyond that, for example loading through an image library. That needs a look before I rely on them behaving the same.

My plan is to call setImageResource with the same ic_items_downloaded_icon drawable and drop the utils.setImage import. The listener call and its "download" string stay as they are. A test should check that after this runs, btnDownloadImage shows ic_items_downloaded_icon. It should also check that the listener still gets the holder's position with "download".